The width-margin field in ExportInformationDialog is named dialog_COMPONENT_WIDTH. The name mixes camel case with constant-style capitals, so it trips naming checks and confuses readers. Please rename it to ordinary camel case. The message-wrapping layout should behave exactly as it does now.

The class declares a private static int set to 50 under the name dialog_COMPONENT_WIDTH. The field is not final, so it is a mutable static and not a true constant, and the all-caps suffix is misleading. One alternative is to make it a proper constant by adding final and giving it an all-caps name. That would make the name fit the constant convention, but it changes how the field is declared. The smaller fix is to rename it dialogComponentWidth, which matches how the other fields read and leaves its nature untouched.

The field is used in the resize handling. There it is doubled and subtracted, together with the icon width, from the dialog width to get availableWidthForMessage. The comment above that calculation names the field, so the comment changes too. Since the field is private, no other file can reference it. I should still search this class for any other use. Behaviour stays identical, so existing tests of the wrapping width should pass unchanged and no new test is needed.